Several methods copy NewsUtil.flag into a local named just `b`, and then branch on it in many places. A reader cannot tell what those branches mean. The local should carry a descriptive name in every method that uses it, so the control flow reads clearly. Behaviour must not change.

In removeTags, and in the matching methods of RefreshStatus, PendingFeedLinks, ContractCountMap, NewsFeedFetcher and the other listeners, the first statement copies NewsUtil.flag into a local boolean `b`. Every later branch asks `if (b)` or `if (!b)`: return early, break out of the iterator loop, or skip the `l2` block that decides whether a tag goes into `removed` and whether verbose logging runs. Because the name says nothing, these branches are hard to follow. Renaming the local to `testMode` fixes that. I could also rename the field on NewsUtil itself, but that reaches further. Renaming only the locals keeps the field and every read of it the same.

This is a pure rename, so every use in each method has to change together. Conditions, labels and the order of statements stay exactly as they are. Any stray use of `b` will fail to compile, so the compiler will catch a missed one. A test only needs to confirm that behaviour is the same as before, for example that removeTags still drops unused tags when the flag is false.